The chat-support screen's text watcher and several other extracted listeners refer to activity fields under names like messageInput, placeholderView and sendButton. The activities they point at probably declare those views under different names, so these listeners don't line up with their screens and the project can't build. The listeners should use the activities' real field names so the app compiles and the screens work as before.

Today the watcher checks whether poshtibani.messageInput has any text. If it does, it hides placeholderView and shows sendButton. If it is empty, it does the reverse. The same check runs in both onTextChanged and afterTextChanged. The support activity probably calls these views edt_message, img_attach and img_send. The send listener uses edt_message and img_send too, along with chatMessage, messageList, url and handler. So the watcher should point at img_attach where it now says placeholderView. I could rename the activity's fields to match the listeners instead, but the activity, and probably its layout binding and other callers, already use its own names. Renaming the references inside the listeners is the smaller and lower-risk change, and I'll do the same for the food, exercise, adjust and app-bar listeners.

The behaviour must stay exactly as it is. Typing any character hides the attach icon and shows send. Clearing the field back to zero length brings attach back and hides send. I'll keep the duplicated check in both callbacks untouched. A test should type a character and then clear the field, asserting the visibility of img_attach and img_send after each step.